On the wallet screen, tapping the withdraw button with an empty or non-numeric amount crashes, because the input is parsed without a check. Such amounts, and zero or negative ones, should be refused with a clear message and no request sent. A failed withdrawal request should also tell the user something.

Right now the click handler in WalletActivity calls Double.parseDouble on the edit text directly and compares the result with textView_surplusAmount. An empty field throws NumberFormatException, and nothing rejects zero or negative values. I'll parse the input into a local amount inside a try/catch that leaves it at 0 on failure. Then a single amount<=0 check covers blank, unparseable, zero and negative input and shows "请输入有效的提现金额" through the existing show_dialog. I prefer this to a separate isEmpty check, which would still let "abc" or "-5" through. The existing balance comparison stays in the else branch, so valid amounts behave as before. The onFailure callback currently only dismisses the progress dialog and re-enables the button, so I'll add a failure dialog there too.

The test clicks withdraw with the field empty, which is the crashing case. It asserts the dialog title right away, waits for the network, and checks that the UserWithdrawalRecord row count is unchanged, which shows no request went out.